Across several activities, helper methods carry generic names such as initContentStub, initTitleBar and initViews that say nothing about what the method does. In VideoDetailActivity, the method that builds the header/footer wrapper is one of them. Each method should be named for its actual job, so readers can follow setup order without opening every method.

In VideoDetailActivity, initContentStub creates headerAndFooterWrapper around commentAdapter and inflates layout_video_head as the header, then binds its views. It has to run before the LoadMoreWrapper is built around headerAndFooterWrapper, which makes the method name misleading: nothing here is a stub. The same names are reused in sibling activities for different work, such as loading types, loading videos or toggling a follow state. That makes the call sites hard to read. I rename it to initWrappers, matching what NearHospitalActivity, VideoUserActivity, HuatiActivity and SearchAllActivity now call their wrapper setup, so the name means the same thing everywhere.

This is a pure rename of a private method with one call site in onCreate. The order stays exactly as it is, so behaviour does not change. Leaving a comment would not fix the shared misleading names. No new test is needed beyond the screen still opening with its header and comments loading. I should still search the file for any leftover references or comments that mention initContentStub.